The application class is very hard to read and maintain. Almost every call into the payment SDK goes through one-letter names, such as b.k().c().a(true), logger.c(...), com.sylatix.mcbp.b.a.a and anonymous callbacks with methods a(), b(), c() and d(). Nobody can tell what initialisation, activation checks, default-card handling or CMS registration actually do without tracing each call. The other classes that use the SDK have the same problem. The goal is for this class to say plainly what each call does, using descriptive names, while behaving exactly as it does today.

Right now the class talks to the SDK through names that carry no meaning. The logger comes from d.a().a(null), and its calls are spread across c(...), b(...) and a(...). The SDK is reached through b.k(), and its sub-objects through c(), i() and l(). The CMS endpoint is com.sylatix.mcbp.b.a, with its URL in a static field a. Registration hands com.sylatix.mcbp.a.c.a(...) an anonymous com.sylatix.mcbp.k.b whose five overrides are a(), a(String), b(), c() and d(). Even the comments have to refer to "b.k() being null". Every method here reads as noise unless you already know the mapping.

The fix is to rename each of these to a name that says what it does, in this class and in the other classes that share the same SDK types. CardActivity, the push notification service and NfcCheckActivity use the same logger, the listener interfaces and the SDK entry point, so they have to move together. I will not put a wrapper or facade in front of the SDK. A wrapper would keep the unclear names alive underneath and add a layer to keep in sync. Renaming the types and members directly keeps every call site one hop from what it does. The logger maps c to debug2, b to error2 and a to info2. b.k() becomes McbpSdk.getInstance(). c().a(flag) becomes getBusinessLogic().loadCards(flag). i().j() and i().a(flag) become the secure-mode getter and setter. l().a(report) becomes getRegistrationManager().submitModel(report).

The main risk is getting a mapping wrong in a way the compiler cannot catch. The registration callback is the clearest case. If a() and d() were swapped, a success would surface as "Must update MPA version". @Override only checks signatures, so I have to map a() to onSuccess, a(String) to onError, b() to onStarted, c() to onNetworkError and d() to onUpgradeRequired, and check that mapping against the SDK's own use. The same care applies to the log levels. If debug and info calls were swapped, behaviour would not change, but the log output would be misleading.

Some behaviour has to stay exactly as it is, odd parts included. isInitialized still compares the SDK instance to null. isActivated still treats any exception from loadCards(false) as not activated. isDirectPaymentBlocked keeps having no null check. The error report codes "1329" and "9126", the date snapshot passed as a string, the 50-second re-registration throttle and the two-second fallback that calls loadCards(true) all stay. getDefaultCard still returns the favourite card's token id. getDcId still reads the selected card's token id.

Several project helpers change their names as well: the card's token count check and selection call, and the SignatureChecker helper that is applied to the pass pinning value. Those definitions probably move in the same sweep, and I still need to confirm that their bodies are unchanged so the rename stays purely cosmetic. The ElkLogger calls keep their fully qualified form because that is how they are written today. The comments that mention b.k() need updating to match. The reindented arguments in the init call should be tidied afterwards.

Tests should cover the registration callback routing, checking that each SDK outcome reaches onCMSRegistered or onCMSRegisterError with the same message text as now. They should confirm that isActivated returns false when the SDK throws, and that getDefaultCard returns null when no favourite card is set. A smoke test of setConfiguration should confirm that the CMS URL lands on the endpoint before init, and that the payment activity falls back to CardActivity when the configured class cannot be found.